The gallery picker class is hard to read because many of its names say nothing or point the wrong way. The constructor calls the selected-images list "parentContainerView" and the three-column switch "usetriColumns". The album-loading code uses cursor column names like "dataN" and "bNi", plus the typo "cBuket". A helper called "emptyStringSingle" actually returns an Observable. The adapter methods use "p1"/"p2". The activity that builds the view stores it as "albumAdapter" and passes the maximum selection as "spanCount". These names should describe what they hold, and nothing the picker does should change.

GalleryView's constructor takes a RecyclerView parameter named parentContainerView. Its only use is to look up R.id.hListView1, and the result goes into selectedRecycler. So this parameter is the horizontal list of selected images, not a parent container, and I'll rename it selectedListView. The boolean usetriColumns is just copied into useThreeColumns, so threeColumns fits it. These are parameter names only. Java callers pass arguments by position, so the order and types stay exactly the same.

The album loop reads three column indices from the cursor: BUCKET_DISPLAY_NAME, BUCKET_ID and _ID. They are currently dataN, bNi and dataId, which makes it easy to pass the wrong index to getString. I'll name them nameColumn, bucketIdColumn and idColumn, matching the columns they index. The seenBuckets handling and the cover-uri logic beneath the existing comment stay as they are. The same goes for the per-album image query: cBuket is a misspelled bucket id, and bucketId reads correctly. It is a local variable, so its field-like name can't clash with anything.

The factory emptyStringSingle returns Observable.just(""). In RxJava a Single is a separate type, so this name suggests the wrong contract to anyone who reads or chains off it. I considered switching it to a real Single, but that would change the return type for both call sites, loadAlbums and loadImagesForAlbum. It would also touch the subscribe chains and their error handling. That is behaviour work, not naming work, so I'm renaming it to emptyStringObservable. Both call sites have to be updated, and no others exist because the method is private.

Two of the three adapters' onCreateViewHolder overrides use p1/p2, and the third uses pos, which is misleading because that int is a view type, not a position. I'll make them all parent and viewType, matching the RecyclerView.Adapter convention. The overrides don't use the int, so nothing else moves.

The activity needs matching edits. Its field albumAdapter holds a GalleryView, not an adapter, so it becomes galleryView. The factory createAlbumAdapter becomes createGalleryView, and the lambda handed to ActivityHelper.showAdThen has to follow. spanCount is passed in the maxSelection slot of the constructor, so it should be called maxSelection. Its value of 2 stays. I'll also drop the redundant casts on findViewById, since the generic signature infers the types. A comment in onSelectionError claims a 0 duration means Toast.LENGTH_SHORT. That claim probably belongs with the Toast calls themselves, so I'll reduce the comment to what the switch actually does. I should search the project for any other references to createAlbumAdapter or albumAdapter. I expect none because both are private.

There is no behaviour change, so the test is the existing flow. The album list should still load with one entry per bucket id. Picking an album should still load its images newest first. The selected strip should still bind to hListView1. The activity should still create the view after the ad and release it in onDestroy. A compile check catches any missed reference, since these are all identifier renames.